Importing vertical colours from a colour file reads whatever objects the file holds. If the file contains some other serialized object, for example one saved by another app, that object's class gets loaded and its own read logic runs before the import fails. A colour file should only ever yield colours. Anything else should be rejected with the usual "Error reading from file" message, without running the foreign object's read logic.

Today the import handler in PreferencesFromXml opens a plain ObjectInputStream on the chosen file and calls readObject three times, casting each result to Integer. With a plain stream, readObject resolves and instantiates whatever class the stream names and runs that class's private readObject. Only afterwards does the cast to Integer throw. By then the foreign object's logic has already run, so catching the cast failure comes too late. Switching to a different file format would stop existing colour files from loading. Instead I'll override resolveClass in an anonymous ObjectInputStream subclass and accept only Integer and Number. Number has to be allowed because a serialized Integer's stream also describes its serializable superclass. Any other name throws InvalidClassException. That is an IOException, so it should reach the same error path that shows the "Error reading from file" toast, though I still want to check that catch block.

The test writes a Serializable nested class to other.mvc. That class's private readObject sets a static flag. The test then imports the file through do_vertimportcolors and asserts two things: the toast starts with "Error reading from file", and the flag is still false. The test also needs imports for assertFalse, ObjectOutputStream and Serializable.